When a translation download keeps failing, only the Yandex engine retries, notifies the user that the translation failed, and clears the remembered clipboard text so the same copy can be tried again. The other engines and the clipboard flow need the same behaviour without each keeping its own copy of that logic. The floating translation window also needs one common way to be opened, to receive the original and translated text, and to check whether drawing over other apps is allowed. Finally, the Yandex service address should be configurable in settings rather than fixed.

Right now the retry loop sits inside TranslatorYandexAPI. It reads "readTimeout" from shared preferences (default "1000") and uses it for both the connect and read timeouts. It calls Utils.downloadHTTP up to five times and stops at the first non-empty response. On the last failure it shows a notification with the fail_translate string, sets ServiceTranslate.previousCopiedText to a random string, and returns "". Nothing else can reuse this, and the translation dispatch in TranslateTask now reaches Microsoft, Google web and SDL web as well. I want one shared downloader in Utils so every engine behaves the same when the network fails.

I'll move the loop into Utils as downloadTranslation(context, url, text) and keep its behaviour: the same attempt count, timeout preference, notification and clipboard reset. The log message becomes generic, since it is no longer Yandex-only. An empty string stays the failure signal, so TranslatorYandexAPI only checks isEmpty() and returns "" before parsing JSON. That matters because an empty body would otherwise reach new JSONObject. The other translators probably have their own download code and still need a look to see whether they should call the helper. While I'm in the Yandex code, I'll read the base address from a "yandex_api_url" preference, defaulting to the current endpoint.

For the floating window, calls to StandOutWindow are probably scattered around the app. I'll wrap them in showFloatingWindow, sendToFloatingWindow and isFloatingWindowEnabled. The send helper passes "textToTranslate" and "translatedText" in a Bundle, so FloatingWindow must read exactly those keys. The StandOutWindow method name, a, is unclear, but the wrappers hide it from callers. The permission check returns true below SDK 23 and otherwise uses Settings.canDrawOverlays.

Tests should pin down the helper's edge cases. With a stub that always returns empty, the helper should make exactly five attempts, show the notification once, change previousCopiedText, and return "". With a stub that succeeds on the first try, it should make one attempt and show no notification. A non-numeric "readTimeout" value would throw during parsing, as it does today.